The library and queue commands each use their own names for the same analytics events and result snackbars. Some go through trackRemovedContent or trackAddFeedToLibrary, some through MessagingHelper.showResultSnackbar, some through publishResult. The commands should use one consistent set of analytics events and one way of showing results, so they read alike and are easier to maintain.

Right now RemoveFromLibraryCommand tracks removal through trackRemovedContent and reports through publishResult, passing its own class as an extra argument. AddSourceToLibraryCommand and AddToLibraryCommand use trackAddFeedToLibrary, trackAddContentToLibrary and MessagingHelper.showResultSnackbar. RemoveSourceFromLibraryCommand also calls publishResult. I am moving all of them to the same vocabulary: onRemoveFavorite, onFollowSource and onAddToFavorite on the analytics service, and showResult for the snackbar. I am renaming rather than wrapping the old calls, so there are no parallel entry points left. AddToLibraryCommand and BaseAddInQueueCommand also switch from toContentItem(contentDto) to the extension form contentDto.toContentItem().

The remove command still passes this@RemoveFromLibraryCommand::class, so showResult needs an overload or optional parameter that takes the class. That signature probably needs a look. The 0 fallback for messageResId stays as it is. The analytics service interface and its implementations have to expose the new method names. Tests should check that each command fires the matching event, that a feed still goes through onFollowSource and other content through onAddToFavorite, and that the same message and result reach the message bus as before.